The money-item view binding in the inpatient module depends on an in-house binding interface and a child-view lookup helper. It should use the standard AndroidX view binding contract and its lookup instead, so it behaves like the other generated-style bindings across modules. Today it does not.

Right now InpatientLibItemMoneyBinding implements ViewBindingRoot from the binding package. It finds its required TextView with MapBuilder.find(R.id.money, root), a helper from app.input. If the lookup returns null, it breaks out of the missingId block so the shared throw reports R.id.money. The same shape appears in many binding classes, and the helpers vary between them: find, findChildView, findChildViewById, and even a different ViewBindingRoot package. Sticking with these project-local types means every binding hangs on ad-hoc glue.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(root, R.id.money). That call takes root first and the id second, so the argument order flips. It is generic, so no cast is needed. The null check and the missingId break stay as they are, and so does the id used for the error. The other binding classes get the same treatment. A test should inflate the layout and get back a non-null rootView. It should also check that a root with no money child throws a NullPointerException naming that id.